Right now several of our blocks are a pain to work with in game. The desonium and nazore blocks and ores, the magic block and all the nazore furnace tiers either take a very long time to mine or drop nothing when broken, because they demand a "correct tool" that we have not set up properly. The dxstopia portal can't be removed at all once placed. While we are still building the mod, we want all of these to be quick to break and to always drop normally, and we want a stray portal to be removable by hand.

Each block in ModBlocks builds its BlockBehaviour.Properties with a hand-picked strength and, for everything except the portal, requiresCorrectToolForDrops(). The values are large: strength(50f) on DESONIUM_BLOCK, 30f and 35f on the desonium ores, down to 2f on MAGIC_BLOCK. The furnace tiers all share strength(3.5f) through registerFurnace. DXSTOPIA_PORTAL uses strength(-1f), which makes it unbreakable, together with noCollission().

The reason blocks drop nothing is probably that requiresCorrectToolForDrops() only grants drops when the block is in the right mineable and tool-tier tags, and those tags are probably missing or incomplete for these blocks. That needs checking in the data side before I settle on a fix. On top of that, the high hardness values make even a correctly tagged block slow to mine, which gets in the way of testing during development. The portal's -1 hardness means a portal placed in the wrong spot can only be cleared with commands.

I could keep the tool requirement and write the missing tags instead. But the request is for blocks that break easily and always drop while the mod is still taking shape. Tuning hardness per block now would just be redone later. So I am removing both the strength call and the tool requirement, leaving each block on the plain Properties.of() defaults. This also works for registerFurnace: it is the single place that builds furnace properties, so changing it there covers every NazoreFurnaceTier at once without touching the tier enum. For the portal I keep noCollission(), because entities must still walk into it, and drop only the unbreakable hardness.

There are edge cases to keep in mind. With default properties the hardness is probably zero, so these blocks become instant-break, portal included. Breaking one portal block may need the portal's own neighbour-update logic to handle a broken frame cleanly, and that is worth a look in DxstopiaPortalBlock. Drops still depend on loot tables existing for every block, and I am not changing that here, so any block without a loot table will still drop nothing. The furnaces keep their block-entity contents behaviour as before, whatever that is. If the mineable or needs-tool tags exist, they become harmless but can stay. Blast resistance also falls back to the default, which changes how these blocks react to explosions.

The other files that move with this are probably loot-table or tag data, and I need to confirm they agree with the relaxed properties. A test should check three things. Each of these blocks breaks by hand or with any tool and yields its loot-table drop. Each furnace tier behaves the same way. A placed dxstopia portal block can be broken by a player and still lets entities pass through it.